Server directories are gaining optional cleanup settings, but a directory's JSON saved before those fields existed has none of them. Such JSON must still load without error, and the directory must come back with no cleanup, so that old configuration never starts deleting files on its own.

The test class already covers looking up a cache directory by name and a cleaner that removes expired files while leaving directories alone. So ServerDirectory probably carries a cleanup mode of type ServerDirectoryCleanupMode, and it is read back through ServerDirectory.fromJSONString. What I can't rely on yet is how that parse handles JSON that holds only name, physicalPath and directoryType, which is what stored configs from before the cleanup fields look like. If the absent mode comes back null, or the parse fails, existing setups could break or be cleaned by mistake.

I want a missing mode to mean ServerDirectoryCleanupMode.NONE and not some default that deletes files. I still need to check the deserialisation code and the field's initial value so both agree on NONE. The test builds a CACHE directory from JSON with only those three keys and asserts getCleanupMode() returns NONE. Any other optional cleanup field that is missing should also fall back to a neutral value.